Several names on Page no longer say what they hold. The link schema is called SCHEMA_COLOR even though it describes the address, request level, new-window and colour fields of a type 14 record. The accessor for the focused record is called getRawData, though it returns the record under focus. Callers are hard to read. The renaming of these members also breaks the test emulator's compile, and the emulator has to be brought back in line with the new names.

The test emulator's focus helper presses down up to 30 times. On each step it reads the focused record from page.getRawData() and returns it once the match accepts it. focusLink and the record dump both decode type 14 records with LayoutNode.toText(r, Page.SCHEMA_COLOR, 0) to get the link address. Page now names that schema SCHEMA_LINK, the same layout {5, 1, 1, 1}. The focused-record accessor becomes getFocusRecord. So I only need to swap those names in the emulator. The behaviour stays identical: same loop, same null check, same tag-14 test, same field 0.

I could keep the old names as deprecated aliases instead. But BrowserScreen and WindowJobsTest already move to the new names in the same sweep, so aliases would just keep the confusion alive. Other callers of getRawData or SCHEMA_COLOR elsewhere still need a look, and probably a compile catches them. No new test is needed. The existing ones should keep passing: WindowJobsTest expecting tag 52 on the URL box and "ext:startpage" as the Help page's first link, and the focusLink-driven flows.